The label article list screen no longer compiles against the current RecyclerView support library. It implements the scroll listener as an interface with the old callback signatures. The screen still needs to load the next page when scrolling stops near the bottom, and the project has to build again.

Right now ListViewOnScrollListener in UserLabelsArticleListActivity implements RecyclerView.OnScrollListener and overrides onScrollStateChanged(int) and onScrolled(int, int). The newer RecyclerView makes OnScrollListener an abstract class, and its callbacks now take the RecyclerView as the first argument. So the implements clause and both @Override annotations break the build. The fix is to extend the class and adopt the new signatures. The bodies stay the same: on scroll state 0 they check findLastVisibleItemPosition on llArticleManager against lalb.articles, and onScrolled stays empty. I keep the existing llArticleManager field rather than reading the new recyclerView parameter, so the behaviour does not shift.

DetailPublishActivity and UserLoveActicleListActivity declare the same inner listener and need the identical conversion. Other scroll listeners in the project probably need a look too. Any place that registers these listeners, probably via setOnScrollListener, is worth checking against the new API. A test should confirm the next page still loads when scrolling goes idle near the end of the list.